The account-check model compares the HTTP response code against a bare literal 200, and the same magic number sits in the LS model's status check. The success checks should read as named HTTP status semantics, so intent is clear and both models stay consistent.

Right now CheckLoginModel executes the request from ApiRequests.buildNsAccountRequest synchronously and only parses the body with GsonCallbacks.fromJson when response.code() equals the literal 200. Behaviour is fine; the problem is readability and consistency, since LSModel has the same bare 200 check. I'll replace the literal in both with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That class is part of the JDK, so no new dependency is needed. I prefer that standard constant over defining a project-local one, which would just duplicate it.

The value is still 200, so the comparison means exactly the same thing. Other 2xx codes still fall outside the success branch, as they do today, and the close and error paths are untouched. There's no real behaviour to test. A quick check that a 200 response still parses into a CheckLoginModel, and that a non-200 response is not parsed, is enough. I should probably also search for any other bare 200 comparisons in the project.